The address list screen reloads whenever an address refresh event is posted, and the event types across the app are being renamed and consolidated. The list should instead react to the event posted when an address is saved, so it stays current after a user adds or edits an address.

Right now SelectAddressActivity subscribes in subscribeRxBus to AddressRefreshEvent on the RxBus, binds the subscription to the activity lifecycle, and on any delivery calls pullRecycler.startRefresh() to reload the full list. Event classes across the app are moving to clearer names in the event package, such as the order reload and image result events. For addresses, the meaningful trigger is that an address was saved, so I'm switching the observed type and the Consumer2 generic to AddressSavedEvent. I'm also rewording the comment to say that a saved address reloads the list.

The handler ignores the payload, so nothing about what the event carries matters here. Behaviour stays the same: a whole-list refresh and a lifecycle-bound subscription. The real risk is a publisher that still posts the old type, which this screen would silently ignore. I still need to check that every place posting the old event now posts AddressSavedEvent. A test should post AddressSavedEvent and assert that startRefresh runs.